The design system is moving its icon references and chip sizing values to PascalCase, matching the Compose convention for constant-like values: for example `TGIcons.Tick`, `TGIcons.Remove`, `TGIcons.DropDownCaret`, `TGIcons.Refine`, and chip properties such as `CornerRadius` and `IconPadding`. The chip components still use the old camelCase names, so they are out of step with the rest of the library and will not build once the old names are gone. Update the chips to the new names. Nothing should change in how chips look, lay out or behave.

`TGChip` builds its layout from two sources. It draws its tick, drop-down caret and remove icons from `TGIcons`. It takes its sizing from the `properties` object: corner radius, horizontal and vertical row padding, icon padding, an optional left icon size, and the drop-down icon height. `TGRefineChip` passes `TGIcons.refine` into the shared chip. All of these are camelCase members. The icon object and the properties type are being renamed to PascalCase, so every reference here has to follow or this file stops compiling.

I could keep the old names alive as deprecated aliases and migrate callers gradually. That would leave two spellings for the same value in a small design-system library, and both names would probably show up in new code. A clean rename is simpler and keeps the naming consistent. The cost is that every consumer has to be updated together. I'll search the project for other users of `TGIcons` and of the chip properties, since other components probably read the same values.

The renames must be purely mechanical. `LeftIconSize` is still nullable. `modifyIf` should still apply the size only when it is set, with the `DpSize(16.dp, 16.dp)` fallback unchanged. The tick still appears only when both `selected` and `active` are true. The remove icon is still clipped with the corner-radius shape and still calls `onRemoveClick` when tapped. The background still switches between `color.selected` and `color.unSelected`. I won't reorder the modifier chains or touch the tint logic, because any of that would change rendering beyond a rename.

One more thing to check is whether the properties type is a data class or object exposed to library users. If it is, `properties.CornerRadius` and the other renamed fields are part of the public surface. Anyone who builds custom chip properties will have to use the new names, and that should be noted for consumers. Since `TGChip` is only reading fields, the chip's own logic doesn't depend on which of those two forms it is.

For tests, the goal is to confirm nothing observable changes. The "TGChip" test tag should still be present. The `Selected` semantics should still be true when either `selected` or `active` is set. The tick should appear only in the selected-and-active state. The caret should appear only with `showDropDown`. The remove icon should appear only when `onRemoveClick` is non-null, and tapping it should call the callback. If screenshot tests exist for chips, they should match the current output unchanged. Any difference would mean a value was mapped to the wrong property during the rename.